The update download screen starts its storage permission check through a generated `DownUpdatePermissionsDispatcher`. Other screens are moving off that generated dispatcher layer. This screen should request storage permission and handle the grant result through the app's own update-permission handling, so downloads still start once permission is granted.

Right now `DownUpdate` calls `DownUpdatePermissionsDispatcher.startDownloadWithPermissionCheck(this)` at the end of setup, after `resolveLocalPath()` and `initView()`. It also forwards `onRequestPermissionsResult` to that dispatcher with the request code and grant results. The other activities are being switched to hand-written helpers: `SelectUploadTypeActivity` uses `CameraPermissionHelper` and `XWalkMainActivity` uses `XWalkPermissions`. So this activity should follow the same pattern. I'll route both the request and the result through an `UpdatePermissionHelper`, keeping the same call points so the order of setup doesn't change.

The helper has to keep the old behaviour: when storage is granted it triggers the download, and it ignores request codes that aren't its own. Probably the annotated download method and any rationale or denied callbacks need their annotations dropped, and the helper needs access to them. That still needs a check. I'd test three cases: permission already granted, granted from the prompt, and denied. The download should start only when permission is granted.